The pick-photo permission callback in AddCommentAdapter2 doesn't fit the way the other permission callbacks in the app receive their result. It implements its own result-callback interface and imports ToastUtil from a different package than the rest. It should follow the shared Boolean-callback convention and utility package, so the storage-permission flow compiles and runs like the others.

PickPhotoPermissionCallback implements lib.callback.ResultCallback<Boolean> with an onResult(Boolean) method. It imports ToastUtil from com.fenreren.dstore.tools. Sibling callbacks such as CameraPermissionCallback, LocationPermissionCallback and SavePictureCallback all implement rx.functions.Action1<Boolean> with call(Boolean), and their ToastUtil import now comes from com.fenreren.dstore.util. The permission request probably hands the callback to an rx subscribe that expects an Action1. With the current interface, this class stands apart from the others and is unlikely to plug in that way.

I'll switch it to Action1<Boolean>, rename onResult to call, and point the ToastUtil import at the util package. The app has its own ResultCallback interfaces, but those take Object and have no type parameter, so they don't fit a Boolean permission result. The body stays as it is: on true it runs selectCallback if that isn't null. The granted argument is unboxed directly, so a null value would throw. I still need to check that AddCommentAdapter2 passes this class where an Action1 is expected. A test should check that true opens the picker flow and false shows the failure toast.